ItemListBuilder and the classes around it are typed against an unclear one-argument callback interface, tz1, with an opaque entry method b. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should instead be standard one-argument Kotlin functions, both in what they implement and in the onSelect callback they take, so callers can treat them uniformly.

Today ItemListBuilder implements tz1. Its work lives in b(Object), which casts the argument to Composer2 and builds the list from itemsState and the other constructor fields. The onSelect field and the matching constructor parameter are also typed as tz1. Neighbouring classes are moving the same way: RecognitionStateHandler goes to Function1, RewardAdLoader to Function0, and MusicItemContent to Function4. So tz1 is probably just a one-argument function interface that should be Kotlin's Function1.

I'll make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and retype onSelect and its constructor parameter to Function1. A thin adapter that wraps tz1 would leave two parallel abstractions, and every caller would still need converting, so a straight swap is cleaner. Construction sites elsewhere that pass a tz1 as onSelect, and any code that calls b on this builder, need a look and have to switch to invoke. The body itself stays the same. A test should construct the builder with a Function1 and call invoke with a Composer2. It should check that the list is built the same way as before and that onSelect is called through invoke.